The editor screens pass bare integers as request codes when they open pickers and the photo album, and they check the same integers again in onActivityResult. In the blog editor that means 21, 22, 23 and 1. Nothing says what each number is for, and the sender and the handler have to be kept in step by hand. The same code 1 serves the photo album in several editors, and other screens hand-pick their own numbers. The blog editor should use shared, named request codes for its classify, profession, privacy and photo pickers, as the other editors do. Its behaviour must not change.

Right now EditBlog starts the privacy picker with request code 23, the classify picker with 21 and the profession picker with 22. It opens BlogPhotoAlbum with 1. onActivityResult then branches on those same literals: 21 updates the class selection, 22 sets tv_blog_zy, 23 stores friendid from the returned index, and 1 handles the album result under its memory-headroom logic. onKeyDown also compares keyCode against 67, and a comment notes that 67 means KEYCODE_DEL. None of this is broken. But every number appears at least twice, with no link between the call site and the branch that handles it.

The real need is consistency across the editors. EditPost, EditReplyPost and EditWork are all moving to a shared ActivityRequestCode holder in the constant package. EditBlog uses the same BlogPhotoAlbum flow, so its album code should be the same REQUEST_PHOTO_TYPE those editors use. Its own pickers get names that say what they pick: REQUEST_BLOG_CLASSIFY, REQUEST_BLOG_PROFESS and REQUEST_BLOG_PRIVATE. I'm using that shared class rather than private static finals inside EditBlog. Local constants would clear up this one file, but they would leave each screen free to reinvent codes. The photo album code especially is a cross-screen concept.

Values matter here. Android routes results only by the int, so if the new constants did not carry the old numbers, behaviour would still hold as long as each start/handle pair uses the same name. I'll still keep them equal to 21, 22, 23 and 1, which makes this a pure rename. The intents still carry their own "flag" extras (21, 22); those are data for the picker, not request codes. I'll leave them alone, since the picker activity probably reads them and changing them is a separate concern. Within EditBlog the codes must stay distinct from one another, or two branches would collide. The class should be checked for that.

I'm also replacing 67 with KeyEvent.KEYCODE_DEL, because the existing comment was only there to explain the magic number. KeyEvent needs to be imported already. The file presumably uses it for the KEYCODE_BACK branch just above, but I'll confirm that. The remaining comment keeps the point that the branch only resets nowPosition when blogInfos has a single entry.

Beyond the import of com.dranemex.web.constant.ActivityRequestCode, every startActivityForResult call in EditBlog and every requestCode comparison in onActivityResult has to switch together. Missing one side would silently drop a result. There are four starts (privacy, classify inside the classify-fetch callback, profession, album) and four branches. If any other method in the file starts an activity for result, it should be checked as well. The album code does not have to match what the other editors use because of BlogAdapter.mSelectedImage: that shared static state is not keyed by request code. Consistent handling makes reasoning about it easier, though it doesn't change its semantics.

A test should check each round trip: launching the privacy, classify and profession pickers and the album, then returning RESULT_OK with an "index" extra, reaches the matching branch and updates friendid, the class selection, tv_blog_zy and the image list as before. It should also cover the -1 index case, which leaves state unchanged. A simple assertion that each ActivityRequestCode constant used here equals its previous literal and that they are pairwise distinct would pin down the no-behaviour-change promise. For the key handler, pressing delete with a single entry in blogInfos should still reset nowPosition to 0.